The minigame presenter, like several other presenters and activities in the app, talks to RxJava through names that say nothing: disposables are collected with `c.b.b.a_2`, streams are scheduled with `.b(c.b.h.a_2.b())` and `.a(c.b.a.b.a_2.a())`, and the error loggers implement `d_2<Throwable>` with a method called `a`. Nobody can read, review or safely edit these call chains. The presenter should say in RxJava's real vocabulary what it does: subscribe on the IO scheduler, observe on the main thread, collect subscriptions and log errors. Its behaviour should stay exactly the same.

Today `MinigamePresenterImpl` makes three network calls: `placeBet`, `markNotificationRead` and `getMatch`. Each follows the same pattern. It reads the "Authorization" token from preferences and, when the token is present, hands the call chain to the `disposables` container through `disposables.a(...)`. In each chain, `.b(c.b.h.a_2.b())` picks the work thread, `.a(c.b.a.b.a_2.a())` picks the thread that receives the result, and a final `.a(onSuccess, onError)` subscribes. The error and no-op handlers are private objects implementing `d_2`, with a single method `a`. The logic is fine. The trouble is that every identifier is opaque, so anyone maintaining this has to guess what each letter means.

From the shape of the chains it is clear what they are. The container is RxJava's `CompositeDisposable` and its add method. The two scheduler calls are `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, and the last call is `subscribe` with a success and an error consumer. The handler interface `d_2` is `io.reactivex.functions.Consumer`, whose single method is `accept`. I am replacing each opaque call with its real counterpart one for one. I am not restructuring or consolidating anything, because the goal is readability with identical behaviour. The other loggers in the notification and search packages, `ErrorLogConsumer` and `LoadAfterErrorIgnorer`, are converted the same way.

I am leaving the four near-duplicate singleton handlers in place: `BetErrorLogger`, `GameLoadErrorLogger`, `MatchLoadErrorLogger` and `NoOpResponseHandler`. Merging them or swapping them for lambdas is tempting, but the `markNotificationRead` path passes `NoOpResponseHandler` together with `GameLoadErrorLogger`. Keeping them separate keeps this step a pure rename. Each object now implements `Consumer` and overrides `accept`, and the bodies stay exactly as they are: a stack-trace print, or nothing.

There are some edge cases where behaviour must not drift. The `getMatch` success handler uses `!!` on a team, the team image and the game mini image. As the existing comment notes, a missing value throws inside the success handler. I am keeping that handler body as it is. The null-token branches still do nothing. The bet success path still calls `view?.showMessage(it.message)`. The order of the operators matters: the IO scheduler is applied on subscription and the main thread on observation, and I must not swap them.

Several other places have to change alongside this file. The imports swap `c.b.d.d_2` for the real Rx packages. `NotificationPresenter2`, `SearchActivity` and the shared consumers are being converted in the same way, so the whole project compiles against one Rx vocabulary. `NotificationPresenter2` also changes `accept` to `attachView` for its view hook. I still need to check every other caller of the opaque names so that none is left behind. It also needs a look whether any other code refers to these handler objects' old method `a`.

Tests should pin down that behaviour did not change. With trampoline schedulers and a mocked `ApiService`, `placeBet` with a token should deliver the response message to `showMessage`. Without a token, no API call should happen. An error should reach the logger and leave the view untouched. `markNotificationRead` should call the API with the notification id converted to an int. Detaching or disposing should clear the composite so no view callback fires afterwards.